The milk day summary view doesn't build. It imports Baby from a package that doesn't exist, and its event queries call Realm query methods by short names that aren't part of the API. I want it to compile and to show the same day and weekly milk totals as before, using the same query conventions as the other summary views.

Right now SummaryMilkDayView imports model.Baby, but the other summary views are moving to app.model.Baby. Its two queries call u() on the event list, pass it to RealmQueries.filterByDate, and then chain n(), M() and s(). Judging by what the neighbouring views use, these probably mean where(), equalTo(), sort() and findAll() on a Realm query. NapkinGraphView, SummaryNapkinDayView and SleepTimeCalculator are moving to queryEqualDate with DateUtils.toDateInt. So I fix the import and rewrite both queries the same way: filter the event list to the day, exclude deleted events, sort by datetime2, and fetch everything. I keep RealmQueries.getInstance() and the existing DateUtils.toDateInt call rather than the babyEvents()/startOfDayMillis style that NapkinGraphView is dropping.

The query for date and the query for thisDate stay separate. They differ only for future days, and the weekly totals come from thisDate. A test should check that intakeTotals and intakeEntries leave out deleted events, that they pick up only events from the right day in datetime2 order, and that future days still get their totals from thisDate.